The shared context that MyApplication keeps for the activity most recently created or resumed is named `context2`. That name says nothing about what it holds and is easy to mix up with the application `context`. Give it a name that states its purpose, so callers and tests read clearly.

MyApplication holds two static contexts: `context`, and `context2`, which BaseActivity overwrites in onCreate and onResume. So `getContext2` returns whichever activity was created or shown again last. MySubscriber builds its loading dialog from that value. The trailing digit hides this behaviour, and a reader could take it for a second copy of the application context. I am renaming the field and its accessors to `currentContext`, `getCurrentContext` and `setCurrentContext`. I am not merging it into `context`, because the two contexts differ in lifetime: a dialog needs an activity.

This rename has no behaviour change, but every caller has to move with it. That covers BaseActivity's onCreate and onResume, MySubscriber's dialog creation, the HomeTest assertion that the resumed main activity is current, and the two MySubscriberTest cases that seed the context with a LoginActivity before triggering failures. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: the toasts, the listener calls, the dialog closing, and which activity ends up current after pause, resume and destroy. They should pass unchanged apart from the new name.